The call widget's permission check, and the matching ones in the splash screen, go through support-library helpers whose names are unclear (`h.b`, `m.a`). These names do not match the public support-library API, so the app is hard to read and may not build against it. The permission checks should use the documented calls and behave as they do now.

In `CallWidgetProvider`, the tap handler builds an ACTION-style phone intent with a `tel:` URI and the new-task flag. Before starting it, it calls `h.b(context, Manifest.permission.CALL_PHONE)` and returns early if the result is not `PERMISSION_GRANTED`. The class `android.support.v4.content.h` and its method `b` have unclear names. The call clearly means `ContextCompat.checkSelfPermission`, so I switch both the import and the call to that name.

This is a rename only. The guard stays the same: if CALL_PHONE is denied, nothing starts; if it is granted, the call intent fires. The splash screen needs the same treatment. Its `h.b` checks become `ContextCompat.checkSelfPermission`, and its `m.a` calls become `ActivityCompat.requestPermissions` or `shouldShowRequestPermissionRationale`, depending on the argument shape. Other files probably have similar names and still need a look.

A Robolectric test should grant all five permissions, let the splash delay pass, and assert that Home opens with its two tabs. That shows the app now compiles and starts.